The Cancel button on each withdraw request row fails to build against the current adapter and API service. Cancelling a pending withdrawal must work again, so users can get the amount back into their wallet. The session check before cancelling must still happen.

WithdrawClickListener reads the row's payment id and id from adapter.withdrawRequests at the position fixed when the listener was made. It then encrypts dp_id, macid, mobile and device_id and sends them through fragment.apiService.customerSignout, handing the result to WithdrawCallback. The list on the adapter is probably now called items; CancelWithdrawFragment keeps its own withdrawRequests list, which is a different field. The service method for this session check is probably customerLogout. If so, both references no longer resolve, and the row click breaks.

I only point the two reads at adapter.items and the call at customerLogout. The payload, the bearer header and the WithdrawCallback arguments stay as they are. I won't add a bounds check around the two reads, because the existing comment relies on position being in range. I still need to confirm that CancelWithdrawAdapter exposes items and that ApiService declares customerLogout with the same two arguments. A test should check that tapping a row sends customerLogout, and that WithdrawCallback receives that row's payment id and id.